The close button and the three confirm buttons in PromoVoucherDialog are wired to a listener named after the puretreats object instead of after what it does. That makes the dialog's click handling hard to follow. The listener should carry a name that says it confirms or closes, with no change in behaviour.

Right now closeButton2 gets the puretreats listener with action 0, and confirmButton4, confirmButton5 and confirmButton6 share it with action 1. The other listeners in this dialog are named for their role, such as ViewToggleClickListener and PairClickListener, so this one stands out. I'll rename the class to describe what it does and keep the same constructor arguments (puretreats plus an action index), so the call sites only swap the name. I'd rather not fold it into inline lambdas, because that breaks the pattern the rest of this dialog uses. It is part of the same readability cleanup that moves FragmentCloseClickListener to a plain dismiss() call.

The class itself has to be renamed where it is defined. Any other place that still uses the old name needs a look. A test should check that closeButton2 still triggers action 0 and that each of the three confirm buttons still triggers action 1, with the same puretreats instance.